The mediation manager no longer compiles against the reorganised core library. The logging utilities, adapter factory, load-result model and mediation event listener have moved to new packages and been renamed. The load request, executor and listener have new field and method names. The manager needs to build and run against these new APIs with no change in behaviour: the same loads started per format, the same error codes, and the same lifecycle events forwarded. The load-after-init logic is also hard to read as a large inline block inside `loadAd` and should be easier to follow.

Today `MediationManager` imports `LoadResult`, `AdLogger`, `MediationAdapterFactory` and `MediationEventListener` from `core.common` and `core.loading.listener`. Those types now sit under `core.timer.state`, `core.util` and `core.manager.callback`, and their members have changed too. The factory method is `loadAdapter` rather than `createAdapter`. The executor exposes `customRules` where the code reads `customMaps`. The listener's load callbacks are now `onResult` and `onError`, and its lifecycle callbacks are `onAdDisplayed`, `onAdClicked`, `onAdClosed`, `onAdStarted`, `onAdCompleted`, `onAdFailed` and `onRewarded`. `LoadResult` carries the event in `adInfo`. Nothing here is a behaviour bug; the file simply stops compiling once those moves land, so this is a mechanical port.

The load request also has new field names. The format is `adFormat`, and the placement, custom data and listener values come from `adapterName`, `slotId` and `state`. That mapping is unclear to me from the names alone, so I want to confirm in the request class that these really hold the placement string, the custom data and the event listener before relying on it. Getting it wrong would quietly pass the wrong values to `internalSetPlacementParams`, or drop callbacks.

For logging, `logWarn` and `logDebug` are gone. I am mapping warnings to `logErrorWithModuleQuiet`, plain debug traces to `logInfoWithModule`, and the debug call that carries a throwable in the show path to `logErrorWithModule`. The message texts stay the same, so anyone grepping logs still finds them.

The biggest piece is `loadAd`. It currently builds an anonymous `InitCallback` whose `onSuccess` sets format and load info on the adapter, attaches a `MediationAdListener`, and dispatches by format: native, then rewarded, then `isAdViewAd()`, then interstitial, then app open. It also catches throwables as a -5200 failure, and its `onFailure` reports -5204. I am moving that into its own package-level class in the same package rather than rewriting the inline version in place. Since I am touching every line of it for the renames anyway, pulling it out makes `loadAd` a short request unpack plus one `initMediation` call, and the dispatch logic can be read and tested on its own. The cost is that the new class must reach `MediationManager.InitCallback` and `MediationManager.MediationAdListener` and its constructor. I need to check that those are not private, and loosen them to package access if they are.

The edge cases must carry over exactly. A null `mediationInfo` still fails with -5209 through `onError`, without initialising. A format matching no branch still starts no load and reports nothing. The ordering still puts the `isAdViewAd()` check before interstitial. Native and ad-view loads still get placement params, and only ad-view gets `setBannerAutoRefresh`. The extracted failure path should keep the "init failed: " prefix and code -5204. `MediationAdListener` keeps its `loaded` guard, so success or failure is delivered only once. The callers that build `LoadRequest` and implement `MediationEventListener` change alongside this and need a look, so that both sides agree on the new names.

A test should pin down several things: that each format calls the matching adapter load method; that a null mediation info gives a single -5209 `onError`; that an init failure yields -5204; and that an exception thrown inside the success path yields -5200. It should also check that a second load result after the first is ignored. Finally, each adapter event should arrive on the renamed listener method, so that, for example, `onAdVideoEnd` maps to `onAdCompleted` and `onAdReward` to `onRewarded`.